When a Unity result arrives at about the same moment the code listener or send-message callback is set, it can be delivered twice or lost. A code scanned before the listener is set should be delivered exactly once, when the listener is set.

Today invokeCallback reads resultListener_ and cbSendMessage_ into locals and either delivers the result or parks it as the single pending result. sendPendingMessage checks pendingMessage_, clears it, and hands it back to invokeCallback. Nothing orders these steps against each other. A result thread can store a pending message while sendPendingMessage is running on another thread. Two flushes can also both see the same non-null pendingMessage_. The first case loses the result and the second delivers it twice. I make both static methods synchronized on the class so each check-and-act step runs as one unit. The nested call from sendPendingMessage into invokeCallback is fine because Java monitors are reentrant.

Per-field volatile would not fix this, because the bug is a compound read-then-write sequence. I still need to check whether the setters for the listener and callback write their fields outside the lock. If they do, they should probably take the same monitor. The test scans a code before setCodeListener. It should assert that onCodeDetected fires once and that the activation result for that code is delivered.